The dialog helpers in AlertDialogUtil wire up their button and cancel behaviour separately for each dialog, so the same "call the listener, then close" logic is written over and over. It drifts easily, for example when a listener is null. Dialogs that close their activity also keep a strong hold on that activity. I want one shared, consistent behaviour for every dialog: left, right and confirm buttons notify the caller and then dismiss, a missing listener just dismisses, and finishing the activity from a dialog no longer keeps that activity alive.

AlertDialogUtil already defines the callback contracts the rest of the app uses: DialogTwoListener has onClickLeft and onClickRight, and DialogOneListener has onConfirm. What it lacks is a shared piece that turns those contracts into View.OnClickListener or DialogInterface listeners. That is why each dialog-building method probably wires its own listeners inline. Inline anonymous listeners capture the enclosing scope, and with it whatever Context or Activity was passed in. This matters most for dialogs whose purpose is to finish the activity when the user presses a button or backs out. A strong reference there ties the activity's lifetime to the dialog and its listener.

I am adding small static nested classes instead of more anonymous classes or lambdas. Static nested classes capture nothing implicitly. Each one holds only the fields it needs: the Dialog, the listener, or for the finishing cases a WeakReference to the activity. LeftButtonHandler, RightButtonHandler and ConfirmButtonHandler share one rule. If the listener is null they dismiss. Otherwise they call the matching callback first and then dismiss, so the caller sees the click while the dialog is still up. DismissButtonHandler covers buttons that only close. FinishActivityOnClick and FinishActivityOnCancel read the activity from the weak reference and call finish, one for button clicks and one for cancel, for example with back. The fields are package-private and set after construction, not passed through constructors, so the call sites fill them in directly. The reference field is a raw WeakReference, which is why the value is cast to Activity on read.

The order of callback and dismiss is the edge case I care about most. The listener runs before dismiss, so a callback that throws leaves the dialog open. A callback that dismisses the dialog itself leads to a second dismiss. I also need Activity, DialogInterface, View and WeakReference imports.

The existing dialog methods in this class, and probably some callers elsewhere, need converting to create and configure these handlers in place of their inline listeners. I still need to check each site to make sure the dialog and listener fields are set before the dialog is shown. A test should pin down four things. Left, right and confirm each call the right callback exactly once and then dismiss. A null listener only dismisses. The dismiss-only handler never touches a listener. The finishing handlers call finish on the referenced activity on both click and cancel.